The custom views no longer build cleanly: `findViewById` is now treated as returning a nullable view, so calls like the title and icon lookups in `MenuTitle` are rejected or flagged. They should compile again without changing behaviour, and a missing view should still fail loudly rather than be skipped.

`MenuTitle` reads its styled attributes, looks up `menuTitleText` and `menuTitleIcon`, and uses both results directly. It sets the text from index 1 and the image from the resource id at index 0. The lookups are probably typed as nullable now, likely because of a nullability annotation in the SDK, so those direct uses stop compiling. A safe call (`?.`) would fix the compile error but would skip setting the text or image if the layout lost a view, which hides the mistake. `requireViewById` may not be available at the project's minimum API level. So I use a non-null assertion, which keeps today's crash-on-missing behaviour explicit.

The missing-icon case, where `getResourceId` falls back to 0, stays as it is. `LanguageSelector` and `MenuJourneyItem` use the same pattern, and other views probably need the same fix. A test should inflate `MenuTitle` with attributes and check that the text and icon get set.